The review-auth repository and its neighbouring API interfaces and view models declare their network calls as returning `ab`, an unclear type imported from `b.a`. Nobody reading or calling this code can tell what that type is or which operators it supports. These methods should instead return RxJava's `io.reactivex.Observable`, consistently across the loan modules, so callers subscribe to a familiar, documented type. What each call requests and how it picks endpoints must stay exactly the same.

Right now `ReviewAuthRepository` imports `b.a.ab`, and every public method returns `ab<…>`. That covers `loadRecommend`, `loadReportStatus`, `submitDetailAction`, `loadRefuseBanner` and `loadReportRecommend`. Each one returns whatever the Retrofit service from `HelpHttpManager.getInstance().createService(...)` hands back (apart from `submitDetailAction`'s null fallback), so the repository's return type has to match the declared type on `ReviewAuthApi` and `ApiProductService`. Those interfaces, `AllApi`, `AllRepository` and the view models all use the same unclear `ab` too. Changing just one file would not compile. The import and signatures have to move to `io.reactivex.Observable` together across every file that passes these streams along.

I am keeping `Observable` and not narrowing each call to something like `Single`. These are one-shot HTTP calls, but the rest of the code treats them as `Observable`, and switching kinds would change subscriber code across the app. A pure type rename keeps the behaviour identical. The method bodies stay as they are. `loadRecommend` still uses `TextUtils.isEmpty`, so a null or empty backend goes to `getRecommend()`. `submitDetailAction` still returns null for any stat other than 9 or 8, so callers must keep their null check. The Retrofit call adapter also has to produce `io.reactivex.Observable`, which probably means an RxJava2 adapter factory. That still needs a look. I also want to re-check the method names `ReviewAuthsViewModel` calls on the repository while I am in there.

A test should pin down several things. The project compiles with no remaining `b.a.ab` references. `loadRecommend(null)` and `loadRecommend("")` both hit the no-parameter endpoint. `submitDetailAction` with a stat other than 9 or 8 still yields null.